The relation-care job tests only check that a signed-in user sees the cared-for members and a member's emergency regions. Several user journeys are not covered. Ordering relation care as a user who lacks it, where the order page must say the phone-bill payment did not complete. Opening a message from the main map's 鸟讯 button onto its own page. Whether the member list really fills the screen rather than showing one row at a time. Other job tests also need to sign in with a different phone number and keep acting on the same running app afterwards.

Today signedIn(steps) resets the sign-in manager singleton and ties it to this test's application. It then builds a fresh launch.Launch and opens the app with SIGN_IN followed by the given steps. Two things are baked in: the runner is thrown away once the method returns, and the phone is whatever SIGN_IN carries, which is 13800138000. That works for the existing members test. It fails any job that needs a user without relation care, or that wants to keep tapping after sign-in, such as opening the nearest red envelope on the envelope map.

I'll add an overload that takes the runner and the phone. The old signature delegates to it with a new Launch and 13800138000, so its current callers behave as before. For the phone, I'll substitute it into SIGN_IN by replacing 13800138000. This keeps one sign-in script instead of a second copy that could drift. It only works while SIGN_IN spells that default number literally, and probably nowhere else, so I need to check that constant. I considered returning the runner alongside the activity, but passing it in is simpler: the caller already holds it and can call act on it later, which the red-envelope test will do.

For the members list, getting the adapter count is not enough. A ListView squeezed to one row would still pass. I'll wait until more than one child view is laid out, then assert it, so the test pins down that the list has the screen's room. That needs assertTrue imported.

The ordering job signs in as 13912345678 with a Beijing fix. It opens the love-monitor button, taps the relation-care buy button, requests an SMS code, feeds the code through the sms step for that phone, and confirms. The test should pin two things: the final screen is OrderActivity, and txt_order_title reads exactly "话费支付未完成，业务未开通". That depends on the test backend treating this second number as a user without relation care and leaving the order unpaid. I still need to check that the backend does this, but the assertion is about what the user is told, not about how billing decides.

The message job needs no sign-in. It accepts the policy, goes to the map, dismisses the dialog, taps position_2 for 鸟讯, and selects the item titled 地图红包来了. Then it reads the last URL loaded into webview_main through the Robolectric shadow and checks it is that message's own push page (id 1002). That also shows the item did not open some generic list page. I'll widen the class comment to name the three jobs.